The order confirmation error handler no longer matches the view model it talks to. Error strings are read through a `settings` field, and failures are logged through `logger.error`. The view model now names those members differently, so the consumer fails to compile. It needs to match again so that connection and server errors still reach the user as messages.

In the error branch, OrderConfirmationConsumer does one of three things. For a ConnectException it posts a ShowError effect with the connection_refused string. For a ServerException it posts the generic_error_message string. For anything else it logs the throwable and returns. Both strings are looked up through `viewModel.settings`. The view model now exposes the same holder as `sessionStore`, a JvmField alongside `mutableEffects`, so I point the two `getString` calls at that field. I keep `mutableEffects.j(...)`, whose field the view model already has. I wrap effects in SingleEvent, which the view model's imports alias as UiState.

The fallback log call also needs to change. I am assuming the Logger interface now calls its error method `logError`. I still need to check that in domain.Logger, along with its parameter order.

The branching stays as it is. Unknown throwables are only logged and show the user no message, and this change leaves that alone.

A test should check three things. A ConnectException posts exactly one ShowError with the connection_refused text. A ServerException posts generic_error_message. Any other exception posts no effect and calls `logError` with the message "OrderConfirmationViewModel handle error".